In the UI test fixture, opening many documents across tests makes the document tab strip wrap into extra rows. This shrinks and shifts the visible page area, so later tests see a different page region than earlier ones. Tabs should stay on a single row throughout the run.

AppFixture starts the app once, hides the welcome window, and sets the frame to 1280 by 1000 because without a window manager (Xvfb) the frame keeps its packed size. Tests then open documents into the document tabbed pane. Its tab layout policy is probably the Swing default, which wraps tabs. As tabs pile up, more rows appear and take vertical space from the page, so anything that depends on the page's visible part can change from test to test depending on how many documents are already open.

Rather than closing documents between tests or enlarging the frame again, I switch the tabbed pane from getDocumentTabbedPane() to JTabbedPane.SCROLL_TAB_LAYOUT. This runs on the EDT, in the same one-time setup block as the resize, and it needs the JTabbedPane import. This is test-only setup, so the app's own behaviour stays unchanged. It would be worth checking that no test relies on finding tabs that would now be scrolled out of view.